On PhonePe's wallet screen, when the payer's phone number is blank, focusing the phone field opens the system phone-number picker. If the field loses focus and gains it again while that picker is still open, a second picker is launched on top of the first. Only one picker should be open at a time. Stacked pickers confuse the payer, and the extra results could overwrite the number that was chosen.

Today the number picker is launched from the phone field's focus handling. I still need to find exactly where, but it is probably a focus listener that fires an intent sender request each time `etPhone` gains focus while it is empty. Nothing records that a picker is already pending, so a clear-focus and request-focus cycle launches another one. The existing wallet test only covers the case with a prefilled number, where no picker should appear at all (`lastIntentSenderRequest` is null), so this case has no coverage.

I don't want to allow the picker only on the first focus ever, because a payer who dismisses it should be able to get it back later. Instead I'll record that a picker is in flight when it is launched. That marker has to be cleared when a result comes back, and also when the picker is cancelled, so the picker can open again afterwards.

For the test, the wallet navigation (remove offer, tap Wallets, pick PhonePe, wait for the wallet screen) is shared. I'll pull it into an `openWallet` helper that takes the phone number, with the current number as the default. The new test opens the wallet with an empty phone and focuses `etPhone`. It checks that a picker request exists, then clears and re-requests focus. Finally it asserts that the latest request is still the same instance, meaning no second picker was launched.